The long-press item popup menu in the grid item list is created by passing a bare literal 1 as its gravity argument. Nobody reading the call can tell what placement that means. The call should state its intended horizontally centred placement in readable terms, matching the other adapters that open the same menu.

In onRecyclerItemLongClick, the adapter calls ItemPopupMenu.getInstance().initializePopupMenu with the menu resource, the pressed view and the literal 1. That last argument is a gravity value. In Android, Gravity.CENTER_HORIZONTAL is defined as 1, so the literal already means "centre horizontally". It just doesn't say so. I'll replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Because the integer is the same, runtime placement should not change. I'm using the framework constant rather than a local constant, because initializePopupMenu probably hands the value straight to a PopupMenu-style gravity parameter, and that parameter expects Gravity flags.

The same literal 1 appears in LibraryBrowseAdapter, LibraryAdapter, GridFolderListAdapter and ItemListAdapter. I'll change those calls the same way so every popup reads consistently. It's worth checking inside initializePopupMenu that the argument really is used as a gravity. No behaviour changes, so the existing popup tests only need to keep passing. At most, a test could pin down that the menu still opens centred on the long-pressed view.